LanguageUpdateCallback, and the other response callbacks beside it, are written against types and methods with unclear one-letter names: the interface b.f.a.b.g, the response b.f.b.K, and calls such as a() and b(). That does not match the public API of the Ion HTTP library the app uses, so it is hard to read and may not build cleanly against the real dependency. The callbacks should use Ion's own callback and response types, with no change in behaviour for the version check or the status handling.

Today LanguageUpdateCallback implements b.f.a.b.g<b.f.b.K<String>> and overrides a(Exception, K<String>). It reads the body with result.b() and the HTTP status with result.a().a(). It parses the body as JSON and compares android_app_ver.min, narrowed to float, against 2.5. If the minimum is higher, it dismisses the dialog and calls showUpdateDialog. Otherwise it branches on status 200, 401 and 422. Only 200 with success "1" stores LANGUAGE_CHANGE. For 401 and 422 the dialog closes only when success is "0".

The fix is a direct mapping onto Ion. The class will implement FutureCallback<Response<String>>, the method becomes onCompleted, a().a() becomes getHeaders().code(), and b() becomes getResult(). Renaming the method matters as much as the types. An a() method left behind would satisfy nothing, and the library would never call it. I use fully qualified names here so the import block stays as it is, while AppVersionCallback switches its imports instead. Either works. I will keep the branch order, the literals and the dialog handling exactly as they are, because this pass is about matching the API, not about control flow.

The same mapping applies to SignupResponseCallback, SettingsResponseCallback, AppVersionCallback and PasswordResponseCallback. SettingsResponseCallback also calls owner.d() and owner.k(), which become getActivity() and getContext(). The places that register these callbacks with Ion still need a look to confirm they compile. A test should stub a Response with a chosen code and body and check four things. A min of 2.6 opens the update dialog and skips the preference. A min of 2.5 with 200 and "1" stores LANGUAGE_CHANGE. A 401 with "0" dismisses the dialog. A 401 with any other value leaves it open.